The down write-off info list query (FscDownWriteOffInfoListQueryAbilityService/downWriteOffInfoListQuery) has no test showing what it returns for a settlement's orders. For a given fscOrderId, each should-pay record of an order in that settlement should appear once. Each row should show its pay amount, the total written off so far, the part this settlement wrote off and the amount still left to write off. Orders outside the settlement must not appear. This matters because finance users decide further write-offs from these figures.

This test class checks the round-four jobs by writing rows straight into the tables with jdbc and posting to the service endpoints. The down write-off list query has no case of its own yet, so I am adding one with data that catches the likely mistakes. The settlement is linked to its orders through fsc_order_item. I list the same order twice there so the test shows whether a join can duplicate rows. A third should-pay belongs to an order that is not in the settlement, so it must be left out.

Several amounts need care. For the first order, write_off_amount on fsc_should_pay is 30. Only 20 of that comes from this settlement in fsc_order_write_relation, and the other 10 comes from a different fsc_order_id. So writeOffAmt must be 30 and selfWriteOffAmt must be 20. This separates the total from this settlement's share, and shows the other settlement's relation row is not counted as this one's. The second should-pay has a null write_off_amount, which should come back as 0 and leave 80 to write off. I am treating leftWriteOffAmt as payAmt minus the total writeOffAmt, not minus this settlement's share, which gives 70 for the first row.

I query with isprofess "0", pageNo 1 and pageSize 10. I assert with containsExactly on payOrderNo, payAmt, writeOffAmt, selfWriteOffAmt and leftWriteOffAmt. This fixes both the row set and its order, YF before YG. That order probably follows the order ids or the should-pay ids, so it needs a look if the assertion fails only on ordering. No production code should need to change if the service already behaves this way.